The like and favourite callbacks on the dongtai detail screen check their results against a project-local Result/Failure pair, while the rest of the app is moving to kotlin.Result. A failed like or favourite should still be recognised and logged as "点赞失败: " or "收藏失败: ". The checks need to agree with the result type that is actually delivered.

Today LikeResultCallback imports Failure and Result from app.lang. It tests the raw value (obj2 or obj3) with instanceof Failure and gets the throwable through Result.exceptionOrNull. If the delivered value is a kotlin.Result.Failure, those checks do not line up with it, so a failure could be treated as a JsonObject and never logged. Other handlers such as CommentEditAction and JoinListHandler are being switched to kotlin.Result the same way, so this file should follow.

I can't just call kotlin.Result's exceptionOrNull from Java: it is an inline class and its members are not callable from Java. So I import kotlin.Result.Failure for the instanceof checks and route the throwable lookup through d4.ResultShim.exceptionOrNull, which reads the exception field of a raw Failure. That shim only understands raw values. I still need to check where obj2 and obj3 come from. If either is a boxed kotlin.Result, it has to go through ResultShim.unbox first; otherwise a failure would come back as null and be dropped. A test should pass a raw Failure into both branches and assert that the error log fires. It should also pass a JsonObject and assert that nothing is logged.